When a load fails on the instructor detail screen, the error is shown with a raw Android toast built inside the fragment. Failure messages should instead appear through the app's shared user-message path, so this screen behaves like the rest of the app and messages stay consistent.

Right now handleException in InstructorDetailFragment calls Toast.makeText directly with requireContext() and e.message, falling back to "Invalid Request" when the throwable has no message, and shows it as a short toast. That hard-codes the presentation in this fragment, separate from however the app surfaces messages elsewhere. I'll route it through Navigator.showMessage from ui.Navigator, passing the same context and the same message-or-fallback string, and replace the android.widget.Toast import with that one. I am probably keeping the short-duration behaviour by delegation, but I still need to confirm how showMessage actually displays things.

The fallback text and the e.message choice stay exactly as they are, so only the display mechanism moves. The doc comment above still says "short toast", which may need rewording once I know what showMessage renders. A test should check that a throwable with a null message yields "Invalid Request" and that a non-null message passes through unchanged.